Our Robolectric screen tests press buttons by calling the view's click method directly, even when a real user could not press that view. A button that is hidden, disabled or covered still "works" in tests. Taps in tests should only succeed when the view could really be tapped.

Today tests such as the post, camera, cart, checkout and feedback flows call performClick on views found by id. That runs the click listener no matter what state the view is in: whether it is shown, enabled, or has any size. So a regression that hides the send button or leaves checkout disabled would still pass. I want one shared way to tap, kept on Jobs next to idleUntil and start. It should check that the view can be tapped and fail with a clear message if it can't, then deliver the click. The tests call it in place of performClick.

A shared helper is better than putting asserts in each test, because the same checks are needed at many call sites across the suite. Some targets need care. There are dialog buttons, RecyclerView item views, and a cart row built straight from getView with a null convertView, which is probably not attached to a window. I still need to decide how the helper treats such detached views. Every remaining performClick in the test tree needs replacing too. A test should show that tapping a disabled or invisible view fails, and that tapping a normal one still runs its listener.